The level test currently requires every level from 9 to 58 to have a home tile. The final level, 58, is meant to end by beating its boss rather than by reaching home, so it should have no home. The test should check that level 58 has a boss instead, while all other levels keep their home and have no boss.

The test loops t_n over 9 to 58 and loads each level. It then demands that the grid records from g_Records(t_app.m_grid,5100) include one starting with "12 ", which is the home tile. It also demands a rock, meaning an object record starting with "1 ". The kinds string already collects "o123" across all levels. So the boss object type exists somewhere, but nothing checks which level holds it. The home check also forces a home onto the last level, which contradicts the intended ending.

I'm keeping the single loop rather than splitting out a separate test for level 58. Two assertEquals calls against the boolean t_n!=58 or t_n==58 make the rule exact in both directions. Every other level must have home and no boss. Level 58 must have the boss, an object record starting with "123 ", and no home. That way a stray boss elsewhere, or a home left on the last level, fails the test. I'll rename the test to match and add a short comment explaining why 58 has no home. The level data probably needs a look so that it satisfies this.